Two Robolectric tests, RunApp and DemoDownloadServiceTest, each carry their own copy of the same setup. Both mark the device as online with a validated internet network. Both also pick up the intents the app sends to start a service and hand them to a service they build and create on the first intent. The copies have already drifted: one handles any service class, the other only DemoDownloadService. The test harness that both tests already use should provide this once, so that tests stay consistent and a new test gets online state and service delivery without copying code.

Today each test does this by hand. Each one gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Each then loops over shadowOf(app).getNextStartedService(). RunApp resolves the component's class name by reflection, keeps a ServiceController per class in a static map, and counts startIds in a static field. DemoDownloadServiceTest holds a single ServiceController<DemoDownloadService> and its own startId, and destroys it in tearDown. The behaviour is the same in both, so it belongs in AppHarness, which both tests already create.

The online setup needs only a Context and no running activity, so I make it a static method that takes the application. Service delivery needs state: the controllers and a running startId. Those become instance fields on AppHarness, which means each harness owns its services instead of sharing a static map across tests. I key the map by class name. Each service is built with its first intent and then started with every intent, including that first one, using a startId that goes up across all services. I drain the queued intents from shadowOf(activity.getApplication()). An intent whose class cannot be loaded is skipped, as RunApp already does. The method returns the intents it delivered, because RunApp prints each one and DemoDownloadServiceTest ignores them.

For teardown I add a method that destroys every created controller and returns whether there were any. DemoDownloadServiceTest calls release() on the download manager only when a service existed, and the boolean keeps that condition intact. The destroy method does not clear the map, so calling it twice would destroy the services twice. That seems acceptable for one call per test, but it is worth keeping in mind.

The callers change next. RunApp drops its map, its startId and the connectivity code, and iterates harness.deliverStartedServices(). DemoDownloadServiceTest drops deliver(), its service field and its startId. The existing tests are the check: the download test must still reach its waitFor conditions, and its tearDown must still release the manager when a service was started.